The quantity stepper on the transaction/cart rows works, but the code reads as if it were changing a sort order and a rate. In fact it changes a goods count and a unit amount. Anyone maintaining the decrease and increase listeners, the adapters, the order screen or the local store has to map getSortOrder and getRate to quantity and price in their head. I want the stepper and the related screens to refer to the item's count and amount by those meanings. The behaviour should stay exactly as it is today.

QuantityDecreaseListener reads and writes the row's quantity through getSortOrder/setSortOrder, and it computes the total with CommonUtils.formatScaled(getRate(), getSortOrder()). Above 1, it steps the value down and reports onError(-1). At 1 or below, it steps down, clamps at 0 and reports onError(position). The logic is fine. The problem is that the names hide the meaning. The local store already writes getSortOrder into the "count" column and getRate into "amount", so these fields are clearly the count and the amount. I will use the data-model accessors getCount/setCount and getAmount on SearchFilter and route the listener through them. I am not adding a wrapper or comments, because the rename has to run across the project.

The mapping has to stay consistent everywhere, because getCount used to mean buyUserId in LocalStore. The increase listener, both adapters (name, price, count, getItemId as goodsId, and state in place of offsetX), PostOrderActivity's totals and paymentId, and LocalStore's column mapping all need to move together. Other code that calls the old accessors probably needs a look too. Every comparison in the listener stays the same: the > 1 branch, the < 0 clamp, and both onError arguments. A test should check that 3 becomes 2 with onError(-1), that 1 becomes 0 with onError(position), that 0 stays at 0, and that the total text matches formatScaled(amount, count) after each click.